The real-name authentication test reaches the ID-card upload screen by opening it directly after a background login. Because of that, it never checks how a customer actually gets there. The test should start from the app's launcher and log in through the login screen. It should go to the "我的" tab, open the user center, and see "去认证". Tapping the real-name item should bring up the "请先实名认证" prompt, and confirming it should open the upload screen.

Right now the test calls login with the customer's mobile and then opens UserAuthActivity with a bare intent. That skips everything a real user goes through: the launcher, the login screen, the "我的" tab, the settings icon and the user center. A broken entry point or a wrong status label would pass unnoticed. The gesture, fingerprint, bank-card and password tests are being moved onto the same path. I'll use the shared helpers that start the app as a given User and open a screen from it by tapping a view. Since startAs logs in with user.mobile and user.loginPassword through LoginActivity itself, the test now takes the customer(true) User directly and no longer passes it through login.

In the user center I first wait until tv_status_name reads "去认证". That text probably comes from a server reply, so it has to be awaited, not read at once. Then I tap ll_item2. This doesn't go straight to a screen: it shows a dialog, and I take that dialog from ShadowDialog.getLatestDialog. The test should assert the tv_title text "请先实名认证", click tv_right to confirm, and then follow to UserAuthActivity. From that point the upload and OCR steps stay as they are.